Some callers go through ComposeSupport for the runtime's updateChangedFlags, LaunchedEffect with one key and the composer passed first, and rememberCoroutineScope, but the holder does not expose them under those names. Those call sites cannot resolve until it does, and it should work the same way the Effects holder exposes its effects.

ComposeSupport today only forwards setHashAndInitialize to UiNodeUpdates.setAndReconcile. Its callers also expect updateChangedFlags(int), LaunchedEffect(Composer, block, key) and rememberCoroutineScope(Composer) under those exact names and in that argument order, and none exist here. The real logic belongs in ComposeEffects, and Effects is gaining the same kind of thin forwarders, so I add static members with those exact names that delegate. I am not reimplementing any effect logic in this holder. The names have to match what callers use, which is why one is capitalized LaunchedEffect and not launchedEffect.

The main edge case is argument order. Callers pass the composer first, then the block, then the key, while ComposeEffects.launched takes the key, the block, then the composer, so the forwarder has to reorder them. The scope comes back as a RememberedCoroutineScope, and the caller is probably the one that remembers it. A test should check that LaunchedEffect reaches launched with key and block in the correct positions, and that updateChangedFlags returns exactly what ComposeEffects computes.